Opening the skin preview for a custom skin does not work properly. The screen should open, saving to the gallery should write a file named after the custom skin's id, and tapping favourite must not break or record anything for it.

For a custom skin, `SkinPreviewActivity` probably has no `Skins` value in `skin`, yet it still calls `setTitle(skin.getName())` when it sets up the screen. The gallery save for the custom branch also passes `skin.getName()` as the file name. Both will likely fail with a null reference. The `DisplayMetrics` object is created but never filled from the display, so whatever sizing reads it probably sees zeros. Favouriting a custom skin probably puts a null into the list, and `FavouriteHelper` then calls `skin.name()` on it while writing the favourites file.

I will skip `setTitle` for custom skins so the screen keeps its own title. I will name the gallery file "custom_" plus `customSkinID`, because the id is the only stable identity a custom skin has. I will fill the metrics from the default display. In `FavouriteHelper` I will skip null entries rather than invent a name for them, so a custom skin is never saved as a favourite. The test should open the activity with a `CUSTOM_SKIN` bitmap and a `CUSTOM_SKIN_ID` of 7, save, and check the toast and that `custom_7.png` exists. It should then tap favourite and assert that the loaded favourites are empty.